The low-pass smoothing on gravity and geomagnetic sensor readings in the AR activity does nothing today. Each new raw reading replaces the stored value before filtering, so the orientation uses unfiltered data and the AR view jitters. Orientation should track a properly smoothed signal.

In onGravityChanged and onGeomagneticChanged, the code first assigns the incoming array to this.gravity or this.geomagnetic. It then calls LocationUtils.applyLowPassFilter with a clone of the input and the field. By that point the field already holds the new sample, so the filter blends the reading with itself. The previous smoothed state is lost on every event, and updateOrientation works from raw readings. The fix is to drop the early assignment in both callbacks so the filter combines the new sample with the last filtered value. The clone still matters, because the filter probably writes into its first argument or returns it, and the stored field should not alias the caller's array.

One edge case is the first event, when the stored field may still be null. Before, the early assignment hid that case. I need to check that applyLowPassFilter handles a null previous value by returning the input, or that the fields start out non-null. A test should feed two different samples and check that the stored value lies between them, not equal to the second.